Indicator and widget loader code is full of casts the compiler already makes pointless, such as casting `uiParameters` to the class it already is, or casting `null` to a nullable type. These produce warnings and clutter the code. Remove them without changing behaviour.

In the podcast immersive card banner indicator, the click listener on `mDurationContainer` passes `(uiParameters as WPodcastImmersiveCardBannerCellUIParameters).mWidgetId` to `GBSoundPlayerManager.playPlaylist`. The cast is probably redundant. Kotlin most likely already knows `uiParameters` as that type at this point, either from its declared type or from an earlier smart cast. The same pattern shows up elsewhere: repeated `as GBWidgetBannerItem`, `as WGrenadineHeaderUIParams`, `as GBWidgetItem` after `build()`, and `null as BackgroundListInfo?`.

The fix is to drop the casts and use the values directly. Adding a local `val` or changing the parameter type would be a larger change than needed. In each case I need to confirm the compiler still resolves the member and the same overload without the cast. This matters most for `setGlobalBackgroundListInfo(null)`, because an untyped `null` becomes ambiguous if another overload exists. Once the casts are gone, unused imports such as `GBCellConfigItem` should be removed too. The build should compile cleanly, and tapping the duration container should still start the playlist with the same widget id.